Several test classes each carry their own hand-rolled loop for waiting on background work, such as discovery, the TVs, or Room on IO. The loops differ in timeouts, in how they advance the main looper, and in how they fail. I want one consistent way to wait, so that the tests behave alike and report clearly what timed out.

In OldScreensTest, the discovery screen test waits for the rcvTvList adapter to fill using an inline deadline loop. The loop sleeps 100 ms and calls a plain idle() on the main looper, and it gives up after 15 seconds. If it runs out of time it does not fail on its own; the failure only shows up afterwards, when .single() or the casts break. The other test files have their own variants: CastTest's await, ConnectTest's until, the Tvs waitFor, and HomeTest's generic waitFor. Each one picks its own step count, sleep length and looper handling, and some use idle() while others use idleFor. I'm moving all of them onto a single helper in TestSupport that advances the looper's clock along with real time and throws an AssertionError naming what was awaited.

Here I keep the 15-second budget and express the wait as a boolean condition, that the item count is greater than zero. A timeout now reports the failure directly instead of surfacing later as a confusing error on the adapter. The looper behaviour does change: the shared helper uses idleFor over 100 ms steps rather than a plain idle(), so delayed main-thread posts also get a chance to run. That difference probably matters for discovery. The test itself should still pin down a single listed device at 127.0.0.21 with a Samsung brand.